Several places in the dashboard still use raw collections and comparators: lists and a name comparator typed as plain Object, with manual casts to ResolveInfo, IconItem, RequestItem and FaqItem. The code should use properly typed generics so the compiler checks element types, unchecked warnings go away, and the loops read cleanly.

In this file the launcher-activity lookup stores the result of queryIntentActivities in a raw List. The loop then walks it as Object and casts each element to ResolveInfo before reading activityInfo. The package manager returns a List of ResolveInfo, so the raw type only hides that and forces the cast. I'll declare the variable as List<ResolveInfo> and loop over ResolveInfo directly. The Collections.sort call inside the try and its log-only failure path stay as they are. Whether the comparator passed there fits the new element type still needs a look.

The same cleanup belongs elsewhere. NameComparator and IconItem.NAME_COMPARATOR become Comparator<IconItem>, which drops the cast that could throw ClassCastException. The icons, FAQ and request lists get element types, and a fully qualified PurchaseListener cast becomes an import. Nothing should change at runtime. The checks are that everything compiles without unchecked warnings and that label lookup and sort order behave as before.